The view-binding classes for our fragments and dialogs, such as AchieveSummaryFragment_ViewBinding, look up views and attach debounced click listeners through helper classes that live in several different packages (binding, bindhelper, g3). They already implement butterknife's Unbinder, but the lookups and click debouncing go through these separate copies. That makes the bindings inconsistent and ties them to helpers we would rather not maintain. I want every binding class to rely on ButterKnife's own lookup and debouncing support. Binding, error-on-missing-view and debounced clicks should keep working as they do today.

Today AchieveSummaryFragment_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType, one call per field: the level icon and text, the progress bar and its two counters, the reward views and the recycler. For the claim button it calls ViewFinder.findRequiredView and ViewFinder.castView, keeps the view in viewTakeReward, and sets a DebouncedClickListener whose doClick calls target.onViewClicked(). Both helpers are imported from a package called binding. The class already implements butterknife.Unbinder, so the code is split between ButterKnife for the unbinding contract and a separate set of classes for everything else.

The other binding classes show the same pattern, but with the helpers pulled from different packages. MineFragment_ViewBinding imports from bindhelper, WulinPackDialogFragment_ViewBinding from g3, and AchieveDetailFragment_ViewBinding from binding. The purpose of the g3 package name is unclear. These are probably near-identical copies of the same two helpers. Keeping them around means duplicated maintenance and a chance that they drift apart. ButterKnife already ships equivalents in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). Pointing every binding at those puts all of it on one dependency.

The fix is therefore small: in each binding class I swap the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. The argument lists stay the same, namely the source view, the resource id, the description string and the target class. The anonymous listener keeps its @Override public void doClick(View v) body. I could instead keep one of the local helper packages and point everyone at it, but that keeps code we own for something the library already provides. It would also still leave Unbinder coming from a different place than the rest.

One point needs care. ButterKnife's DebouncingOnClickListener may not debounce exactly the way the local DebouncedClickListener does. Its gate is probably shared across all listeners and reset after the current frame, not a per-view time window. I'll read the old helper to see whether anything relied on its specific interval. For the claim button in this fragment and the exchange buttons in the pack dialog, the point is that rapid repeat taps don't each send a request, so the library's behavior should still cover that. Required lookups should still fail at bind time when an id is missing. I'll confirm that Utils throws in the same circumstances.

Beyond the files I know about, there are more binding classes to convert. I'll search the project for any remaining imports of ViewFinder or DebouncedClickListener so none are left on the old helpers. After that, the old helper packages can probably be deleted, once nothing else references them. I also need to check that the build depends on a ButterKnife artifact that includes butterknife.internal, and not only the annotations.

A test should pin down three things. Binding a layout that contains all the ids fills every field with a view of the right type. Binding a layout that lacks a required id throws during construction. A click on btn_take_reward calls onViewClicked once, and a second tap in the same instant doesn't call it again. It would also be worth checking that after unbind, clicks on the saved view no longer reach the target.